Parameter and local variable names across the provider and shopping APIs are unreadable. Some are generic placeholders like paramItemId, paramString1 or paramBoolean. Others are all-lowercase run-together words like itemid or myoptions. This makes signatures and sample implementations hard to follow, and it shows meaningless names in IDE hints and generated docs. Rename them to descriptive camelCase names without changing any behaviour.

In this sample provider, getRelatedItems and getRecommendedItems take a parameter named itemid, and both option-handling blocks cast options into a local called myoptions before reading protocol, host, port, link or username. The interfaces these methods implement are being cleaned up at the same time: the EcommerceProvider declarations move from paramItemId to itemId, and Shopping, Searchable and the dispatcher interfaces get similar treatment. The implementation should match that camelCase style, so I'm renaming the parameter to itemId and the local to myOptions.

Java ignores parameter names for overriding and for calls, so nothing outside the method bodies depends on them. A name clash is the main risk. I need to make sure no other myOptions or itemId already exists in those scopes. I also have to update every use of myoptions inside each block, including the getUsername call in the confirmation path, or the code won't compile. Behaviour stays the same: both item methods still return Collections.emptyList(), and the empty-host and empty-username checks are unchanged. Compiling and running the existing tests should be enough to confirm that.